The navigation target types (ExitTarget, CloseTarget, ResumeTarget, RetryTarget, FinishTarget and others) are being redefined so that their single shared instance is reached as INSTANCE, not as a bare Kotlin object. Kotlin callers such as the login fragment's dispatch logic must keep compiling and keep passing the same shared instances.

In LoginFragment the dispatch picks a follow-up target from the incoming one. ResumeTarget maps to ExitTarget. RetryTarget, CancelTarget, DismissTarget and SkipTarget map to null. Anything else maps to CloseTarget. The result goes to DispatchTask with code 23 on the UI thread, and this is skipped when activity is null. Here ExitTarget and CloseTarget are used as value expressions, which works only while they are Kotlin objects. Once the declarations expose their singleton through a static INSTANCE, the bare name is no longer a value and this code stops compiling.

I could construct new instances instead. That would give each call site its own object and probably break equality or identity checks further down. Referencing INSTANCE keeps one shared value. The is-checks against ResumeTarget and the other types should keep working, since they test the type, not the value. The null branches and the activity guard keep their current behaviour.

The same swap is needed in RequirementsActivity, OrderFlowNavAction, AuthRequiredView and the profile dialog code. I should search the project for any remaining bare uses. A test should confirm that ResumeTarget dispatches ExitTarget.INSTANCE, that an unlisted target dispatches CloseTarget.INSTANCE, and that the four listed targets dispatch null.